Callers that work with a chart document have no simple way to read back several settings the viewer shows. They cannot ask which line style the chart's frame uses, whether a given axis is shown in a given chart group, whether the major or minor gridlines of an axis are on, or what an axis title says. Today each caller has to dig through the document's internal records on its own, and so each ends up reading them differently. We want one consistent, read-only way to query these states. Toolbars, dialogs and tests need them to reflect the chart as it is drawn.

The chart helper class today offers static queries such as is3D over a ChartDocument, but nothing for the frame, axes, gridlines or axis titles. The data is in the model. The frame is the plot area holder's frame with its lineFormat. Axes come from getAxis(type) on a chart group. Gridlines and axis-line visibility are stored in components whose names do not match their meaning: titleComponent carries whether the axis line is shown, axisComponent holds the major gridlines, and legendComponent holds the minor ones. Axis titles are ChartTitle entries in seriesTable.decorations, told apart by link type. Callers should not have to know these mappings, so I want small static readers next to is3D. The data label helpers elsewhere gain similar isShown-style queries at the same time.

I read what the viewer actually draws rather than adding new state. For the frame, a missing frame or missing lineFormat reports PlotAreaRecord.STYLE_NONE. That lets callers treat "no frame" and "no line" the same way, instead of getting a null back. For the axis title, the link type is 3 for category, 2 for value and 7 for series, matching how ChartGroup.setAxisTitle probably stores them; that mapping still needs a check against setAxisTitle. The first decoration with the matching link type wins, and a null text becomes "", as does a missing title.

Edge cases need care. isAxisShown returns false for a group index below 0 or at or beyond chartGroups.size(), and false when the group lacks that axis type. isGridlineShown looks only at the first group and returns false when there are no groups. It also requires the component to have a record and be visible, because a component with no record has no line read from the file or made for it. In getAxisTitle, any non-0, non-1 type falls through to the series link type, which is acceptable for 0/1/2 inputs.

Tests should cover each of these. Frame style should be STYLE_NONE both without a frame and without a line format. The axis query should return false for an out-of-range group index. Major and minor gridlines should be told apart correctly, and a gridline component that is visible but has no record should report false. Axis titles should be matched by link type, with "" both for a missing title and for a null text.